The scan progress notification in MediaScanManager is built through single-letter builder calls (p, o, i, l) and a NotificationIcons helper whose purpose is unclear. Nobody can tell what the notification looks like from reading the code. It should be written with the standard, readable NotificationCompat API and resolve its resources the same way the rest of the app does, with the notification itself unchanged.

Right now the constructor creates a ForegroundNotification with id 335577 on channel "party_queue_channel_dj". It then configures a NotificationCompat.Builder through opaque methods. From the arguments, p takes the drawable id of "notification_icon_v5_cysalio" and o takes false. i receives a string only when the id for "" is non-zero, and l takes true. Given those arguments, these are probably setSmallIcon, setShowWhen, setContentTitle and setOngoing. I'm mapping them to those named calls and keeping the argument values and the msgId != 0 guard exactly as they are. I'm also switching resource lookup from NotificationIcons.drawableId and stringId to ResourceHelper.getResourceId, which takes an explicit "drawable" or "string" type.

I still need to confirm that ResourceHelper.getResourceId returns 0 when a lookup misses, as the old helper presumably does. The empty string name is the main case: it should give 0, so no title is set. The drawable lookup needs the same check. A test should confirm the built notification has the icon set, no timestamp, is ongoing, shows progress at 0 of 100, and has no content title. Other places that use NotificationIcons probably need the same treatment, which still needs a look.